The Hilt base class for ReportCommentSheetFragment, and its sibling fragment bases, should use Hilt's own helpers for three things: the fragment-context-fix flag, the default ViewModel factory, and the onAttach retention check. Today they go through unrelated app utilities: CampaignUtils, ShortcutUtils, CardEventProperties, and a ViewModelFactory return type. The code is hard to follow and depends on helpers whose behaviour has nothing to do with Hilt. The wanted result is generated-style fragment bases that read like standard Hilt output and depend only on Hilt and AndroidX lifecycle.

Right now Hilt_ReportCommentSheetFragment mixes in several helpers that seem unrelated to it. In initComponentManager it sets `injected` from CampaignUtils.shouldDisableFragmentContextFix. The getDefaultViewModelProviderFactory override returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter. In onAttach, the "Hilt Fragments should not be retained" check goes through CardEventProperties.checkCondition. Going by the names, those classes belong to campaigns, shortcuts and card binding. Each call site clearly expects a Hilt behaviour, so I'd rather call the Hilt API that provides it than depend on look-alikes I would have to read to trust.

I'm making three replacements. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The retention check goes through dagger.hilt.internal.Preconditions.checkState with the same message. I use the fully qualified name for Preconditions so it can't collide with any other Preconditions class on the classpath. I could keep the wrappers and just fix what they do internally, but that keeps odd coupling in every generated base. Changing the return type to the AndroidX interface matters too. It matches what super returns, and it stops callers from depending on ViewModelFactory. Anything that casts the result to ViewModelFactory still needs a look.

The same edit applies to every sibling base: BlogsFragment, AllCommentsFragment, AllCommentsSheetFragment and BlogArticleFragment. After the edit the old imports are unused and should go. Once every base is converted, I should check whether CampaignUtils, ShortcutUtils and CardEventProperties still have other users. The check in onAttach keeps its order: it reads contextWrapper before initComponentManager, so a first attach always passes. A test should cover three things. First, attaching twice to different activities throws with that exact message. Second, a first attach succeeds. Third, the default factory is the Hilt fragment factory wrapping the superclass factory, so @HiltViewModel view models resolve.